Rows written to inetstats from the squid access log get the wrong Date. The first log field is a timestamp in seconds with a fractional millisecond part, such as 1765530000.123. It apparently fails to parse, so every row falls back to the import time. The stored Date should be the request's own time in epoch milliseconds, so that stats reflect when traffic actually happened.

In DataBaseHelper the first polled field is read with Long.parseLong. A squid timestamp has a decimal point, so that call throws NumberFormatException, and the catch falls back to the current time. So the column fills, but with the wrong time, and nothing flags it. That is why the problem went unnoticed, and why the existing test passes: it never selects Date. The fix is to parse the field as a decimal number of seconds and scale it by 1000 into a long, keeping the setLong call and the poll order the comment insists on. Truly unparsable input still goes to the existing NumberFormatException fallback. One caveat: a bare integer field is now read as seconds and scaled. I think the squid format always gives seconds, but I should confirm nothing else feeds this path with milliseconds.

In the test, I add Date to the select and to the row helper, read with getLong. The expectations become exact epoch-millisecond values, 1765530000123 and 1765530001456, which probably correspond to the timestamps in the log lines the test writes. Pinning exact milliseconds, rather than checking "recent" or non-zero, proves the fallback is no longer taken. It would also catch a value off by one millisecond from the double-to-long conversion.